RecentImageAdapter takes its three listeners (item click, add-button click, image-count change) as instances of types from a `callback` package: CallbackHandler, ClickAction and ItemClickCallback. Callers have to implement those interfaces just to react to a tap or a count change. The adapter should instead accept plain Kotlin lambdas, so callers can pass a closure directly and the adapter no longer depends on that package.

Right now the adapter keeps countListener, itemClickListener and addClickListener as nullable ItemClickCallback, CallbackHandler and ClickAction, and its setters take those types. The class comments already say what each is for: the item listener carries a position parameter, the add listener is for the add button, and the count listener tracks image-count changes. So I can replace them with function types, (String, Int) -> Unit, () -> Unit and (Int) -> Unit, and drop the three `callback` imports. I'm keeping the setter names so callers only have to change what they pass in. The fields stay nullable, so an adapter with no listener set still needs its safe-call invocations.

The invoke sites further down the file probably call a named interface method, so they need to become plain calls on the lambdas. Every caller of setOnItemClickListener, setOnAddClickListener and setOnCountChangeListener, likely in a fragment that shows recent images, needs a look, because an object implementing the old interface will no longer compile. Parameter order matters for the item listener: path first, then position. A test should check that tapping a row passes its path and position, that the empty-state add button fires the add listener, and that changing the list reports the new count.